Several click handlers, in TimeCube3Dialog and in the market fragments, cast every item they read from an adapter's data to the bean type that the adapter already holds. These casts add noise and hide the real logic of selection and toggling. They also tie each handler to a type it should already know. Remove the redundant casts and keep the behaviour the same.

In TimeCube3Dialog, the tvSure branch walks timeCube3Adapter.data and casts each element to MiningMachineRecoverBean.RecordsBean. It does this to read isChoose and to append "," plus cdCastId. The item click listener repeats the cast twice just to flip isChoose and then calls notifyDataSetChanged. A comment even explains that the items must be RecordsBean because they are cast. The casts suggest the compiler can already see the element type, so I can read the properties directly. That probably means the adapter is declared with RecordsBean as its generic parameter, and I need to confirm the adapter class before I drop anything. If the adapter's element type were looser, removing the casts would not compile, and I would fix the generic instead of keeping the casts.

Behaviour should not change. The joined ID string still starts with a leading comma. The empty-selection check still looks at the same string, and the toggle still inverts the flag. FirstSellFragment and TreasuredMarketFragment have the same pattern with QueryMarketDistrictListBean and MusicHallBean, so I clean those up the same way. A test should pin down that selecting items still builds the same chooseTimeCdCastId and that toggling flips isChoose.